The TI-83 Plus DBUS controller is hard to read and risky to maintain. It repeats the literal 360000 for every long device wait, hard-codes the 128-byte flash-app and 256-byte base-code sector sizes and the boot-page slot numbers 127 and -128, and looks up the "Program" data type by a raw string. It also carries redundant casts and masks, raw iterators, and misleading parameter names such as `hash` for a file name. I want the controller cleaned up so these values and names say what they mean, with no change at all to what goes over the wire or to timing.

The controller does its work correctly today, but it is full of bare numbers. Every wait that can sit through a device garbage collect passes 360000 to `io.expect` or `io.read`: after a delete, on RDY for flash-app and base-code sectors, on the read after each flash-app data packet, on the extra ACK after a duplicate-name EOR, and on the final ACKs. The flash-app path sizes its buffer with 128 and clamps each sector with `Math.min(128, ...)`, and the base-code path uses 256. The boot-page test is `pageNum==127||pageNum==-128`. Anyone changing one of these has to find every copy, and the meaning is only in comments.

I plan to replace each of these with a named value. I will use one class-level `SIX_MINUTE_TIMEOUT` for the 360000 waits, `Ti83PlusConstants.FLASHAPP_SECTOR_SIZE` and `BASECODE_SECTOR_SIZE` for 128 and 256, and `FlashFile.POST_DATA_SLOT` and `PRE_DATA_SLOT` for the two boot slots. `DBUSDataType.PROGRAM` replaces the "Program" literal in both branches of the token/font check. I am deliberately leaving the 10000 ms ACK waits as they are. They are a different kind of wait, and folding them in would blur what the six-minute constant means. Each new constant has to hold exactly the old value. I will check that the timeout is 360000, that the sector sizes are 128 and 256, that the two slot constants are 127 and -128 and compare correctly against a byte, and that `PROGRAM` is the same string `find` matched before.

Some expressions only look meaningful, so I will simplify them. `(byte)(key&0x000000FF)` produces the same byte as `(byte)key`. The `(short)` casts on `sectorSize` and `pageOffset` are assigned into `int` locals, and the values involved never exceed 256 or stay within the page range, so dropping the casts changes nothing. `!(x == RTS)` becomes `x != RTS`. The RTS factory calls currently assign `pageNum=0` and `pageOffset = ...` inside their argument lists. I will pass plain `(byte) 0` and the `(short)` offset instead, because the loops set these variables before they are used. In the base-code loop both are set per slot. For the flash-app path, the `for` sets `pageNum`, and I still need to confirm `pageOffset` is assigned per page before use. If it is not, the compiler's definite-assignment check should flag it.

Types and names get cleaned up in the same spirit. `Iterator` becomes `Iterator<FlashFileSlot>`, which drops the cast on `iter.next()`. That depends on `getSlotIterator` returning a generic iterator, which I need to confirm. The `sendFlashApp` parameter becomes `flashApp`. The `getDataObject` parameter `hash` becomes `name`, since it is the device string passed to `getGetDataObjectPacket`.

Nearby code is being tidied in the same way. The packet factory uses a single `MAX_NAME_LEN`. The RTS constructors take `sectorSize`, `pageNum`, `pageOffset` and `blockFlag`, which is how this controller actually uses them. The file descriptor and device file lose their literal type codes and flag bytes. These fit together, but I will keep the controller's behaviour independent of them and still compile everything together.

Since this is meant to change no behaviour, tests should pin the wire output and timing against the old values. Flash-app sectors should be 128 bytes, with the short last sector still resizing the payload. Base-code sectors should be 256 bytes and zero-padded. The long waits should use 360000 ms. Slots 127 and -128 should still go out as page 0, offset 0, block flag 0x80, and other slots at offset 0x4000. A key code above 255 should still send only its low byte. Token and font program names should still resolve to the Program data type.